Several image-loading helpers promise center-cropped images with rounded corners, but the images do not come out cropped. They appear scaled to fit or stretched, and the rounded corners can land outside the visible area or look uneven. This affects the login background helpers, with fixed or custom radius, and the ImageView center-crop-with-radius helper. These images should always be center-cropped to fill their view and then get their corners rounded, so the login and list screens look as designed.

Each of these helpers applies a RequestOptions that calls centerCrop(). It then chains a separate transform(RoundedCorners(...)). In Glide, transform() sets the request's transformation and replaces the one centerCrop() set earlier, so only the corner rounding survives. The bitmap is never cropped to the target's aspect ratio. For setImageCenterCropLoginBackgroundWithRadius and its Custom variant, the resulting drawable goes onto a view through a CustomViewTarget, so an uncropped bitmap gets stretched or distorted there. For setImageUrlCenterCroRadius, the rounded edges of the uncropped bitmap may not line up with the view bounds.

The fix is to give both transformations in a single transform call, CenterCrop first and RoundedCorners second. Order matters: rounding before cropping would cut the rounded corners away. Passing both to the vararg transform() is the same as building a MultiTransformation and keeps the call compact. I leave the earlier centerCrop() in RequestOptions alone. It becomes redundant, but it is harmless, and the error drawables and other options set there still apply. I add the CenterCrop import. Other helpers in the file that pair centerCrop() with a later transform() probably have the same problem and still need a look.

A test, or a manual check, should load an image whose aspect ratio differs clearly from the target. The result should fill the target without distortion and show rounded corners at the visible edges. The error path should still show the white color or the placeholder drawable.